In the science detail goods list, the struck-through original price loses its other text paint settings (such as antialiasing) because the strike-through replaces every existing paint flag. The price should keep its normal rendering and also show the strike-through.

In the branch of ScienceDetailGoodsAdapter that shows the original price, the code makes unionGoodsOriginPrice visible again, since rows are recycled. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes out whatever flags the TextView's paint already carried, so the price text probably renders with jagged, non-antialiased glyphs or loses other styling. The existing comment even notes that strike-through ends up as the only flag. The fix is to OR the strike-through flag into the current flags so the existing ones stay.

Recycling is also a concern. Whether I OR the flag in or assign it, a row reused for goods that hide the original price keeps its strike flag. That branch hides the view, so this is probably harmless, but it is worth a look. Setting paintFlags on the TextView would work too, but the paint.flags form matches the code already here. A test should check that the flag set contains both strike-through and the flags that were there before, such as antialiasing.